Several view binding classes for the bonus, free-bet, promotion and bet-history screens refer to the app's resources as `R$id` and `R$layout`. That form is not how Java source normally names the nested classes of `R`, and it probably stops these bindings from compiling against the generated resource class. The fragments that use them cannot build or show their screens.

The bindings should refer to layouts and view ids in the standard way. They should compile again and behave exactly as before: same layouts inflated, same views looked up, same order of checks.

Right now `FragmentBonusFreeBetHistoryBinding` imports `com.zensazo.etopaz.R$id` and `R$layout`. It uses them in `inflate` to load `fragment_bonus_free_bet_history` and in `bind` to look up `groupNoData`, `imageViewNoBonuses`, `recyclerView`, `shimmerFrameLayout` and `textViewNoBonuses`. It is unclear why the dollar form is used. In source, the nested classes are `R.id` and `R.layout`, reached through `R` itself, so these names probably do not resolve. The same pattern appears in `FragmentActiveBonusFreeBetBinding`, `FragmentPromotionListBinding`, `FragmentBetHistoryBinding` and more binding classes, so the fix has to cover all of them. The remaining generated bindings still need a look for the same form.

I import `com.zensazo.etopaz.R` and write `R.layout.…` and `R.id.…` at each use. I considered importing the nested classes directly and using bare `id.groupNoData`. I rejected that because a bare `id` would collide with the local `int id` that `bind` assigns before every lookup. Qualifying through `R` avoids that and matches the usual style.

I turn each of the two import lines into the same `import …R;`. Java accepts a repeated single-type import, so this is harmless, and keeping the line count keeps the edit mechanical across many files. It could be collapsed later. Nothing else should move. The `missingId` block keeps its order, so the first absent view is still the one named. The root is still inflated detached and added only when `attachToParent` is true. The Group is still required like any other child.

A test should inflate each binding against its layout and check that every field is non-null. It should also bind a view tree missing one id and confirm that the failure names that id, with `groupNoData` reported first when several are missing.